Our RecyclerView adapters are written against the older BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the old package and register item-child clicks on the holder inside convert. We are moving to the newer library version, so these adapters, starting with HomeLayout8Adapter, need to compile and keep forwarding whole-row taps to the item-child click listener.

HomeLayout8Adapter currently imports com.chad.library.adapter.base.BaseViewHolder. At the end of convert it calls helper.addOnClickListener(R.id.iHomeLayout8_1_Layout_All), so each bound row registers the iHomeLayout8_1_Layout_All container for child clicks. In the newer library the holder lives in the viewholder subpackage. Registering child-click ids moves from the holder to the adapter through addChildClickViewIds, so the current code will not compile against the new version.

I'll update the import and call addChildClickViewIds(R.id.iHomeLayout8_1_Layout_All) once, from an instance initializer. That way it runs whatever constructor is used, and I don't have to touch each constructor. Then I drop the per-bind call. Registering by id on the adapter also avoids repeating the work on every rebind. The Glide binding and the rest of convert stay as they are. The same mechanical change applies to the sibling adapters (SearchEndAdapter, ReportAdapter, BookShopTabAdapter and others), each keeping its own layout id. Callers that set an item-child click listener probably need a look too, since the listener signatures may differ in the new version. A test should confirm that tapping the row still delivers the iHomeLayout8_1_Layout_All id to the child-click listener.